The post-login data loading in LoginViewModel uses local names that don't match what they hold. The deferred for getCategories() is called `popular`, the quotes and intentions deferreds are `q` and `int`, and the done-sessions one is `dSessions`. Inside getCategories the fetched list is also called `popular`. Anyone reading or changing the prefetch sequence has to look up each async call to know what is being awaited. The names should say what each fetch loads, with no change to behaviour, ordering or what gets stored.

Both prefetch flows in LoginViewModel start a set of async blocks and then await them. The first flow awaits getPacks first, then starts the other fetches. The second awaits getAppSettings first. Several deferreds have names that hide their content. `popular` holds the getCategories() call, probably left over from an earlier "popular" endpoint. `q` is quotes, `int` is intentions, and `dSessions` is getDoneSessions(true). `int` also reads like a type name, which makes the await block harder to scan. Inside getCategories, the lambda parameter over response.data.data is called `popular` too. There it gets split into `active` and `deleted` by comparing `deleted` against Bool.FALSE and Bool.TRUE.

My fix is a pure rename so that each name matches the function it wraps: `categories`, `quotes`, `intentions` and `doneSessions`. The lambda parameter in getCategories also becomes `categories`. The others, such as `settings`, `tracks`, `favorites`, `timeline`, `videoPlaceHolderImages` and `videos`, already say what they hold, so I leave them alone. I keep the order of the await calls exactly as it is. That matters in the first flow, where a comment notes that PreferencesManager.userAdditional is written while the fetches above are still running. Shuffling the awaits while renaming could change when failures surface. Renaming the lambda parameter to `categories` shadows nothing in the same scope, because the outer deferreds live in a different function.

All of these are locals, so no callers need changing. I still need to check each flow for any other use of the old names, such as a later reference to `q` or `popular`, so the build doesn't break. No new test is really needed. The existing login prefetch behaviour, including which categories get inserted as active versus deleted, should stay the same and compile cleanly.